In ChatJobsTest, the helper that clicks a view inside a chat message can hang under Robolectric. The messages RecyclerView sometimes never gets laid out, so it has no children and the wait never ends. Tests that click message buttons should run reliably.

Right now `clickMessage` waits until some child of `recyclerViewMessages` holds a view with the given id, then clicks the first match. Under Robolectric the list can stay unmeasured, probably because the keyboard-height popup sits in front and no layout pass reaches the list. With a height of zero the RecyclerView binds no children, so the `waitFor` condition can never become true.

Inside the wait I plan to check `list.height == 0`. When it is, I measure the list with EXACTLY specs at the display metrics' width and height and lay it out at that size, which makes the adapter bind visible rows. I only force layout when the height is zero, so a list that already has a real size is left alone. I keep the fix in this test helper instead of changing activity code, since the issue seems specific to Robolectric. A test should confirm that message buttons are found and clicked.